The boot progress bar passes bare -1 and -2 as layout sizes when it adds its fill, its rail and itself to the content frame. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out so the layout reads plainly, with no change to how it looks.

In BootBar the fill view goes into the rail with sizes -1, -1. The rail goes into the bar with -1 and dp(10). The bar is attached to the activity's content FrameLayout with FrameLayout.LayoutParams of -1, -2 and Gravity.BOTTOM. Those integers match the framework's MATCH_PARENT and WRAP_CONTENT values, so behaviour is right. The intent is just hidden. I'll swap each literal for the named LayoutParams constant, which gives the same values, so the margins, the dp(10) height and the bottom gravity all stay as they are.

BootBar extends LinearLayout, so the unqualified LayoutParams resolves to the nested class there. The constants are inherited from ViewGroup.LayoutParams, so using them inside the FrameLayout constructor call is fine. LoginFeedback gets the same cleanup, and I'll also drop the redundant cast on findViewById there. Since nothing changes at runtime, the check is a build plus a look at the bar's bottom placement and full-width rail.